The content list screen uses a refresh-layout widget copied into our own widget package, and we want to use the published BGARefreshLayout library instead of keeping our own copy. The library has the same pull-to-refresh and load-more behaviour but a different API for hiding the load-more footer. Behaviour must stay as it is today. Lists that don't page never try to load more. A list already marked fully loaded stays that way when its view is rebuilt. A pull-to-refresh re-enables paging only for the knowledge and recipe types.

Today ContentListFragment imports BGANormalRefreshViewHolder and BGARefreshLayout from our own widget.recyclerview.refreshlayout package. It toggles load-more with setLoadingMoreEnabled, driven by the isLoadMoreEnabled field. That happens in three places. Setting up the view passes the field, so an exhausted list stays without load-more when its view is rebuilt. The "no more data" path sets the field to false first. A pull-to-refresh recomputes the field from mType, true only for KNOWLEDGE or RECIPE. Switching to the cn.bingoogolapple.refreshlayout package means repointing both imports and calling the library's setIsShowLoadingMoreView at each of those three points, still passing the field.

There is one catch. In our copy, setLoadingMoreEnabled probably stopped the load-more callback from firing at all. The library setter, going by its name, probably only hides the footer view, and onBGARefreshLayoutBeginLoadingMore may still be called when the user scrolls to the bottom. That callback now only refuses when mPageNumber equals PAGE_NUMBER_NO_MORE_DATA. Otherwise it calls onReloadClicked, which would fire extra requests for non-paging types. So I add !isLoadMoreEnabled to that guard so it returns false when paging is off. I guard on the field and not on mType because the field is already the single source of truth across the setup, exhaustion and refresh paths.

Other files need work too. The build config has to pull in the library dependency. Layouts that use the old package name in fully qualified tags must change. Once nothing else uses the in-house copy, it can be deleted; other users still need a look. Tests should cover three cases. Scrolling to the bottom of a non-paging type must not trigger a reload. After the list is exhausted, a view rebuild keeps load-more off. A refresh on KNOWLEDGE or RECIPE resets to page 1 and allows load-more again.